In the page-change handler of the physical fatigue screen, the local variable holding the current page's fragment is named `fragment1`, a numbered name that suggests a second fragment that does not exist. Rename it to a plain descriptive name so the handler reads clearly. Behaviour must not change.

In `onPageSelected`, the code stores the position in `indx` and looks up the matching `PhysicalFatigueFragment` in `fragments`, using `String.valueOf(indx)` as the key. If that fragment is not null, it passes the fragment's `getScrollY()` and `getSumHeight()` to `setTitleColour`. In every case it then sets `tvTitleTime` to `getDate()`. The only thing wrong is the name `fragment1`. Nothing else in the method is numbered, so the suffix misleads the reader. I will rename it to `fragment`. The other screens are getting the same kind of cleanup, such as `json2` and `tag2`, so this matches them.

This is a pure rename, so behaviour stays the same. The null check is still needed, because the fragment for a page may not exist yet, and then only the date title updates. `fragment` is local to the method. I should still check that it does not hide a field with the same name in the activity, because that would confuse readers even though it compiles. No new test is needed. Existing behaviour should hold: selecting a page whose fragment is missing still updates only the date title.